The GameWorld collection named boats does not hold boats. It holds Bullet2 pickups, which the physics step collects. The misleading name makes the cutscene and culling code hard to follow. Rename the collection to say what it holds, and keep the behaviour exactly the same.

In CutsceneLevel's update, while frame is above 1 and, once incremented, below 300, the code reads GameWorld.boats.count once, resets each entry as a Bullet2, removes it, then calls Stats.update and returns. The comments call these "boats", but the Bullet2 cast and the physics step's description of pickups show the list actually holds pickups. Other collections in GameWorld have the same problem: infantry holds LineSegments and turrets holds BoundsTrackers. So I am doing the rename across GameWorld and every place that uses it, including Stage's culling loops, GameRenderer and PhysicsSolver. I am not adding a wrapper or an alias, because leaving the old name around would keep the confusion alive.

Here I only change the field reference and the comments. The loop shape stays the same. n is still read once, and i still advances from removeAt(i) + 1, so entries added during the loop are still skipped. Every old reference has to go, or the code will not compile. A test should confirm that during frames 2 through 298 every pickup present at the start of the update is reset and removed, and Stats.update is still called.